The enum for shape-tool types in com.obvotix.core.tools.shape is named ShapeType2. The "2" tells a reader nothing and makes it look like a throwaway second version of something. It is used throughout the shape tool: the style panel buttons, the shape picker, AppSettings persistence and ShapePuppet serialization. The type needs a descriptive name that says it is the tool's shape kind. Every user of it should compile against that name. Behaviour must not change: the same constants, the same stored integer values, and the same saved-project format.

Right now ShapeStylePanel imports com.obvotix.core.tools.shape.ShapeType2 and uses it in four places. It sets the icon shapes on the ellipse, rectangle, arrow, line and star buttons. It is the parameter of setShape, which persists through AppSettings.setShapeType. It is also the local type when reading AppSettings.getShapeType in two later methods. The class needs nothing from the enum beyond its five constants and the type name. The problem is only the name. ShapeType2 does not say what it is for, and I'd rather give it a name scoped to the tool, ToolShapeType.

I'm doing a straight rename of the type and keeping the constant names as they are: ShapeTypeCircle, ShapeTypeRectangle, ShapeTypeArrow, ShapeTypeLine, ShapeTypeStar. Renaming those too would touch every switch label, including the cases in ShapePanel and ShapePuppet, for no gain. I also don't want a deprecated ShapeType2 alias kept beside the new type, because Java can't alias an enum, so two enums would drift apart. A full rename lets the compiler find every user.

Persistence is the edge case that needs care. AppSettings stores shapeType.getValue() as an int and maps it back by comparing against the getValue() of rectangle, line, circle and star, with arrow as the default. As long as getValue() returns the same numbers after the rename, existing preferences read back the same way. ShapePuppet serializes its field through ShapeTypeConverter under the element name "mShapeType". That converter probably writes the value or the constant name, not the class name, but I need to check it and update its generic type so old projects still load. EditView's constructor, SpShapeIconView.setShape, ShapePanel, AppSettings and ShapePuppet all need the new type. Any other import of ShapeType2 has to go too, and a grep should come back empty.

For tests, I want to pin the round trip. For each of the five constants, AppSettings.setShapeType followed by getShapeType should return the same constant. An unknown stored int should still fall back to arrow. A ShapePuppet serialized before the rename should deserialize to the same ToolShapeType. I also want a check that getValue() for each constant matches the integers the old enum used.